The logging helper `Logger2` is called from many places across the codebase, including VideoListLoader's search and request-list paths. Its name gives no hint of what it is for. I want every call site to use the new, clearer logging entry point, `DebugLogger`, so the purpose is obvious to readers. Log messages must stay exactly the same.

In VideoListLoader, the search path and `requestVideoList` both send diagnostic messages through `Logger2.log`: one with the tag and page number, one with the requested page number. The same helper is used widely elsewhere through `log`, `trace`, `debug`, `info` and `error`. The goal is a project-wide rename of the logging facade to `DebugLogger`, keeping the same static method names. So each call site only needs its class name changed, and the message strings, arguments and the order of statements stay as they are.

I considered leaving `Logger2` as a thin alias that forwards to the new class. That would keep two names alive, though, so I'd rather update every caller in one sweep. The helper class has to be renamed or added, and any import of `Logger2` probably needs updating in the files that change. Afterwards I should search for leftover references. The build compiling is the main check. A test could confirm that log output and the control flow in `requestVideoList` are unchanged.